The settings2 view-model supplier classes are hard to read and maintain. They refer to framework and Kotlin runtime types through short, meaningless names such as n_2, a_2, h_2, k_2, s0_2.b_2 and j0_2, and their entry point is a method called f(). Nobody can tell what the factory lookup in ViewModelFactorySupplier does without tracing each name back. Rewrite these classes so they use the real AndroidX lifecycle and Kotlin types and method names, and keep their behaviour exactly as it is today. This matches the cleanup happening across the rest of the settings code.

Right now ViewModelFactorySupplier extends n_2, implements a_2, and holds a Fragment plus an h_2 delegate. Its f() method resolves the owner through j0_2.a(delegate). If that owner is a k_2 and k_2.k() returns a non-null factory, it uses that factory. Otherwise it falls back to the fragment's own k(). It then null-checks the result through m_2.e with the "(owner as? HasDefaultVie…" message. Those calls map directly onto Lambda/Function0, Lazy, ViewModelStoreOwner, HasDefaultViewModelProviderFactory, getDefaultViewModelProviderFactory and Intrinsics.checkNotNullExpressionValue. The logic is fine; the problem is that it can't be read.

I'll keep the control flow as it is and rename the types and calls. f() becomes invoke(), so the class really implements Function0. The owner lookup becomes a cast of $owner$delegate.getValue() to ViewModelStoreOwner. I could route it through the FragmentViewModelLazyKt helper that the fragment now imports. A plain getValue() cast is more direct, though, and it matches what I'm doing in ViewModelStoreSupplier and CreationExtrasSupplier, so those three classes stay consistent. The null-check message stays word for word. The fallback order also stays the same: owner's default factory first, then the fragment's. That matters when the owner is a parent fragment or activity with its own factory.

This has to land together with CreationExtrasSupplier and ViewModelStoreSupplier, which get the same treatment, and with SettingsFragment, which constructs these suppliers. There the call sites need to pass a Lazy and Function0 instead of h_2 and a_2, and they still need a look to confirm they build the suppliers the same way. Edge cases are the owner not implementing HasDefaultViewModelProviderFactory, and the owner returning a null factory. Both should still fall back to the fragment. A test should cover three cases: an owner with a factory, an owner without one, and a non-factory owner. Each should check which factory comes back.